Several names in the HTTP service layer and the game UI say the wrong thing. The boolean parameter `hideJson` on the `execute` overloads has nothing to do with JSON: it decides whether a request goes through the service queue. `isServiceRunning` returns a count, not a yes/no. UI locals like `dgb` and `capw` are opaque. Rename them so that reading the code tells you what it does.

In HttpServiceQueue, the `execute` overloads take a boolean named `hideJson`. When it is true, the call is packed into a list tagged with `ServiceType.param4` or `param5`, with the path, and handled by the queue. HttpService passes the same flag through its overloads. At the end it uses the flag to decide whether to call `HttpServiceQueue.getInstance().finishTask()`. So the flag really means "this call is queued", and I'm renaming it to `queued` everywhere it is threaded through. The other flag, `hideReqAndRes`, is a separate concern and stays as it is. `isServiceRunning` returns an int from `serviceRunMap`, or 0 when the entry is missing. Callers compare it with `> 0` or `<= 0`, so `runningCount` describes it better than a boolean-sounding name. I'll update `isRunningOrWaitingBeforeThis` and the buy path in GameService to use the new name.

These are pure renames with no behaviour change. The real risk is a caller I miss, which the compiler will catch. I still need to check the remaining callers and any interface declaration of these methods. While I'm in there, I'm also renaming unclear UI locals: `dgb`/`dg` to `shine`, `ug` to `potion`, and `capw`/`valw` to `workerCount`/`freeWorkerCount`. Existing queue tests should keep passing unchanged. The one worth pinning down is that a queued call still triggers `finishTask` once it completes.